The icon picker in IconSelectView describes the app it is choosing an icon for with a type from the opaque `S5` package. The type has an unclear name, and its key field is called `appKey`. This makes the picker hard to read and out of step with the wider cleanup that is moving helpers into descriptively named packages. The picker should keep working exactly as today, but use a clearly named app-target type.

Today `loadIcons`, `showInternal` and `showForItemWithSource` all pass around an `IconTarget` imported from `S5`. `showForItemWithSource` builds one from a `Card` by copying the item's app key, component and user. The target then flows into `showInternal`, which stores the source view before loading so that item clicks know where the chosen icon goes. Nothing about that flow is broken. The problem is naming: the package tells a reader nothing, and the companion cleanup already moves `O4.BitmapUtils` to `util` and `k5.DragData` to `drag.DragInfo`. I want this file to match that direction by switching to `apptarget.AppTarget`, whose key field is `key`.

I rename rather than add an adapter or keep the old type alongside it. Two parallel types for the same three fields would only spread confusion. The edit is mechanical: update the import, the two method signatures and the construction site, and assign `target.key` instead of `target.appKey`. Every other caller of `loadIcons` or `showInternal`, and whatever reads the target inside the background loader, probably needs the same update and still needs a look. A test should confirm that opening the picker for a card still shows the right icons, and that the chosen icon applies to the same app and user as before.